The send-button state collector in the rating dialog imports Kotlin runtime types through packages that don't match the real library. These include Continuation, Function2, Unit, StringsKt, DebugMetadata and SuspendLambda, and its result check is named throwIfFailure. It should resolve against the real Kotlin standard library so it builds and reads like ordinary coroutine code.

Today SendButtonStateCollector is a SuspendLambda implementing Function2. Its invokeSuspend first raises any failed result, then casts the captured text to a CharSequence and looks up the send button on the RatingDialog. A comment says the button is enabled only for a non-blank comment. The problem is only naming. The imports point at packages like continuation, app.functions, runtime, strings and suspend instead of kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlin.text and kotlin.coroutines.jvm.internal. The failure check is called throwIfFailure, where the helper should be throwOnFailure. I'm repointing the imports and renaming the call instead of adding shims in the odd packages, because the same cleanup is already happening across files. Those files move to Function0, Lambda, Intrinsics, DoubleCheck and ViewModelKt.

The collector's logic stays as it is. A failed $result should still throw before any view is touched. The rename also needs the helper in AppUtilsKt to actually be named throwOnFailure, which I still need to check. Other call sites of throwIfFailure probably need the same update. A test should confirm that a failed result throws without touching the button, and that blank text leaves the button disabled.